The scraping services produce Kotlin compiler warnings about redundant null handling. In MyCima, `?: ""` fallbacks follow `attr("href")` calls. In other scrapers there is a needless `!!` and a pointless local alias. These make the build output noisy and hide real warnings. The code should compile cleanly, and scraping behaviour should stay exactly as it is.

In MyCima, `urlMovie` and the two `urlTag` values are built from Jsoup's `attr("href")` followed by `?: ""`. As far as I know, Jsoup returns an empty string, not null, when the attribute is missing. Kotlin sees that call as returning a non-null String, so the elvis branch can never run and the compiler flags it. Removing the fallback keeps the same value in every case: a missing href still yields an empty string, which is what `Tag` and the movie item receive now. I'd rather drop the dead operator than add an explicit blank check. Nothing here needs new behaviour.

The same cleanup applies to the sibling scrapers. In CimaNow, `!!` on `getSession`'s result is dropped. Since `getSession` already returns a non-null `List<Tag>`, the assertion does nothing useful. In Akwam, the `doc` alias for `document` is removed. The existing `listItems!!` calls in MyCima stay untouched. No test should see any change. A regression check would still confirm that an anchor without an href produces a Tag with an empty URL.